Several screens in the appointment flow use numbered member and method names such as presenter6, presenter5, adapter5, setPhoneNumber2 and showItems5. These suffixes carry no meaning, make the code hard to read, and suggest that other variants exist when they do not. The fields, the phone pre-fill method shared by the check-in and submit-appointment screens, and the store-details item callback should have plain descriptive names. Behaviour must stay exactly as it is. The point is readability and consistency across activities and presenters, so that future work on these screens is less confusing.

In the submit-appointment activity the presenter field is named presenter6. Every call site uses that name: attachView and the phone pre-fill in onPostCreate, formatPhoneNumber inside the phone watcher, submitAppointment in the submit listener, the isNotEmpty and setButtonEnabled checks in updateSubmitButton, the initial disable in button setup, and isValidPhoneNumber and isValidEmail in validation. The pre-fill call goes to setPhoneNumber2. The check-in screen calls the same-named method on its CheckInPresenter. The Javadoc there already says logError reports under the tag "setPhoneNumber()", so the "2" is noise even by the code's own account.

The cause is only naming. Nothing in the logic depends on these suffixes, and I can't tell why they were used. I want plain names. The field becomes presenter, CheckInPresenter.setPhoneNumber2 becomes setPhoneNumber, and in StoreDetailsActivity presenter5 and adapter5 become presenter and adapter. The view callback showItems5 becomes showStoreItems, which says what it delivers. A bare showItems would be shorter, but showStoreItems reads better against the store-details view contract.

I'm doing a straight rename, not adding forwarding methods under the old names. Keeping setPhoneNumber2 as a deprecated alias would preserve the confusion, and these are internal app classes with no outside callers that I know of. Because this is a rename, everything touching these names has to change together, or the build breaks. That means the interface that declares showItems5 (the activity overrides it), the presenter that calls it, and any other caller of setPhoneNumber2. The submit-appointment presenter also needs a look. Its pre-fill call goes through a SubmitAppointmentPresenter reference, so that class probably declares its own setPhoneNumber2, or inherits one, and must be renamed to match. I'll search the whole project for each old identifier, including tests and mocks, before I'm done.

Behaviour must not shift. The order in onPostCreate stays the same: attachView first, then the phone pre-fill, which relies on phoneEdit having been created in onCreate. The watcher still formats only when exactly 10 digits remain after separators are stripped. In store details, initRecyclerView still runs before attachView and loadFeed, because items arrive through the callback and need the adapter to exist. I'll update that comment so it names showStoreItems and adapter, or it becomes misleading.

One edge case is reflection or string-based lookups. The "extraStoreInfo" intent key and the "setPhoneNumber()" log tag are strings, not identifiers, so they stay untouched. If any test framework or mock binds to method names by string, the rename could break it silently, so the search should cover string literals as well.

Tests should pin down that nothing changed in behaviour. I want three checks. Attaching the submit and check-in views triggers the phone pre-fill into the given EditText. The store-details view receives items through showStoreItems and passes them to the adapter. The submit button starts disabled and becomes enabled only when first name, last name, phone and email are all non-empty. Existing presenter tests that stub or verify the old method names must be updated, and a compile of the whole module is the main guard here.